When the credit dialog is recreated by the system, for example after rotation or after the process is restored, it forgets whether the "more" section should be hidden. The dialog should keep the hide-more choice across recreation, so that the layout stays the same as when it was first shown.

Today CreditDialogFragment takes the hideMore flag through a constructor argument and stores it only in the field mIsHideMore. When the framework recreates a DialogFragment, it uses the no-argument constructor path and restores only the arguments Bundle. So the field is lost and falls back to false, and the "more" part reappears. The fix is to put the flag into an arguments Bundle in the constructor, and to read it back from getArguments() in onCreate. That way, both fresh creation and restored instances set mIsHideMore from one source. I prefer this over onSaveInstanceState because arguments survive recreation without extra plumbing.

The framework also needs a public no-argument constructor for recreation. I need to check that one exists, or add one. In onCreate I treat null arguments as not hidden. A test should recreate the fragment and confirm the flag is still true.